The generated binding class for the profile list layout does not compile: its public constructor maps the layout's views and reads slots out of the result before calling the superclass constructor, which Java rejects. The binding should build again with the same public constructor and the same view-slot assignments, so screens using this layout work.

Right now the `ProfileListBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 7, INCLUDES, VIEW_IDS)`, casts slots 0–2 into locals, and only then calls `super(...)` with slots 3, 4, 6 and 5. The superclass `IncompleteOnboardingBinding` needs those views as constructor arguments, but they only exist after mapping, and `super` must come first. That ordering is the whole problem. `OnBoardingBinding2` has the same shape and needs the same treatment.

I'll keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The private constructor can then call `super` first and read the remaining slots afterward. I won't call `mapBindings` twice inline, because that would map the layout twice. I also won't switch to a static factory, because that changes how callers construct the binding. The casts and slot indices stay exactly as they are.

A test should inflate the layout and construct the binding. It should check that `paginationLoader`, `noProfileContent`, `rvOnBoardBseProfile` and `shimmerViewContainerOnBoardBseProfile` come from the expected slots, and that `paginationLoader.mContainingBinding` points back to the binding when the loader is present.